The popup base classes (full-screen, center, top and bottom) talk to the XPopup library through opaque short names: a builder reached via `b_2.b_3(context)` with calls like `Z`, `j0` and `c0`, lifecycle hooks named `H`, `h` and `E`, a dialog field `m`, and `o()` to close. Nobody can tell from the code what each popup is configured to do, and every change risks flipping the wrong flag. I want these classes written against XPopup's ordinary public API names, with every popup behaving exactly as it does today.

Right now `VBFullScreenPop` builds its popup through `b_2.b_3(context)` followed by a chain of one- and two-letter calls ending in `.r(this).K()`. It overrides `H()`, `h()` and `E()`, reaches the hosting dialog through `m`, closes itself with `o()`, and returns an animator typed `n7.c` built from `n7.h_2` and `p7.c.TranslateFromRight`. The logic around these calls is sound. The resultWaiter is resumed once and then nulled, and the dismiss and cancel listeners throw "NoResult" so the suspend call turns it into null. What I can't do is read the behaviour off the names. I can't see what the popup sets about the keyboard, outside touches or drag without already knowing the mapping.

The fix is to write each call under the name XPopup exposes publicly. The builder becomes `XPopup.Builder(context)` and the chain becomes `isDestroyOnDismiss`, `moveUpToKeyboard`, `isRequestFocus`, `hasStatusBar`, `hasNavigationBar`, `dismissOnTouchOutside`, `autoOpenSoftInput`, `autoFocusEditText`, `enableDrag`, `isViewMode`, `isLightStatusBar`, `asCustom(this)` and `show()`. The hooks become `doAfterShow`, `onDismiss` and `onCreate`, `m` becomes `dialog`, and `o()` becomes `dismiss()`. The animator becomes a `TranslateAnimator` returned as `PopupAnimator`, using `PopupAnimation.TranslateFromRight` with the same container and 300. I'm choosing direct renaming over a typealias or a thin wrapper that keeps the short names alive. A wrapper would just move the unreadable vocabulary one layer down, and it would add indirection for no benefit.

The main risk is a wrong mapping, because that changes behaviour without any error. Each argument has to stay with the same call, in the same order. In the full-screen popup the only dismiss-related call is `N(false)`, which means `dismissOnTouchOutside(false)`. There is no back-press setting there, so I must not add one. `VBCenterPop` is different: it passes `dismiss ?: dismissWithOut` to both `M` and `N`, which become `dismissOnBackPressed` and `dismissOnTouchOutside`. If either of those is mapped to a different call, an outside tap could close a popup that should stay open. `VBTopPopup` feeds `focusInFirst` into `isRequestFocus`, and that has to survive too.

The override renames give me some safety. If `doAfterShow`, `onDismiss` or `onCreate` don't match a real superclass method, the `override` won't compile. Builder calls are not checked that way, though, since any method with the right signature compiles. Those I have to verify by reading the library, not by relying on the compiler. The once-only resume guarantee doesn't depend on the names, but the comment in `finishWithResult` that refers to `o()` needs to say `dismiss()` so it stays accurate.

The same translation has to go through the sibling classes. `VBCenterPop`, `VBTopPopup` and `VBBottomPopup` use the same builder chain and hooks. The top and bottom popups also call `h_2.A(context)` for their max height, which becomes `XPopupUtils.getAppHeight(context)`. There is probably also a shared base such as `TopPopupView`, plus other callers of `b_2`, `n7` or `p7` elsewhere in the project, and those still need a look. The `P()` override in the center popup also needs its real name worked out.

For tests, I want a full-screen popup to slide in from the right, ignore taps outside, and return the value passed to `finishWithResult`. When it closes without a result, the suspend call should return null and the continuation should not be resumed twice. For the center popup, the test should check that `dismiss` overrides `dismissWithOut` for both back press and outside tap. For the top popup, it should check that `focusInFirst` controls whether the popup requests focus.